The shared helper that picks the beef species from the dashboard's settings tile returns as soon as the species rows have been clicked. It does not wait for the choice to be saved. Any test that reuses it, other than the one beef-selection test, can therefore run against a settings state where the species is not stored yet. The helper should hand back a settings screen whose beef choice is already kept in preferences.

Right now `chooseBeef` opens the settings tile, waits for a `SettingsFragment` to be shown, clicks the matching `SpeciesViewHolder` rows, and returns. The wait for the "settings" shared preferences to hold the beef `speciesId` lives only in the test method that calls it, just before its `assertEquals`. The helper is public and static, so other tests probably call it as a setup step. Any of them that go on to do something that depends on the stored species would race the save unless each one repeats that wait.

I'll move the `host.until` on the `speciesId` preference into `chooseBeef` itself, after the clicks and before it returns. I'll drop the copy from the test method and keep its `assertEquals` as the real check. I'll also update the helper's doc comment to say the species is picked and kept. This follows how `ActionsRequiredTest.searched` now does its wait inside the helper. The preference name, key and expected id do not change. The existing test should still pass, because the assertion runs after the helper has already waited. Any other callers are worth a quick look, in case they relied on the helper returning before the save.